In the TV guide, each channel's current-programme row is drawn straight inside the guide screen. It has no restart scope of its own, and the screen body is called the same way from its route. When a row's state is invalidated, it should redraw with the same channel, programme, time and modifier.

Right now GuideRoute calls GuideScreen(data, filtered) directly in its content lambda. Inside GuideScreen, each channel row calls ProgrammeRow(channel, current, now.longValue, modifier) directly. GuideComponents.ProgrammeCell already wraps ProgrammeRow in a restart group, but nothing calls it. It also drops the scope that endRestartGroup returns, so an invalidated scope has nothing to re-run. I will make ProgrammeCell keep that scope and set a RecomposeLambda of kind 0 on it, carrying the channel, programme, now, modifier and changed flags. GuideScreen's row will then call ProgrammeCell with currentComposer and 0. I will also route GuideRoute's content through ComposeBlock(data, 1, filtered), so the screen body is entered the same way as its other blocks.

The modifier reaches ProgrammeCell as a ContentSlot, and ProgrammeCell casts it back to Modifier. I still need to check that the Modifier chain built with weight and fillMaxHeight survives that cast in both directions. I also need to confirm that ComposeBlock kind 1 really ends in GuideScreen with the same two arguments. A test should check three things: the guide still shows each channel's current programme, invalidating a row's scope reruns ProgrammeRow with unchanged arguments, and the row still fills its weighted space.